Sharing a saved video, downloaded task media or post photos to another app hands that app a raw file:// URI. On newer Android versions this either fails or exposes the file path. Shares should carry content URIs that the receiving app can actually open.

The share paths currently build EXTRA_STREAM with Uri.fromFile: the single video in BasicVideoItemsRecyclerViewAdapter, the Downloads-directory list in TaskActivity, and the photo list in AllFeedsFragment. Since Android 7, passing a file:// URI across apps throws FileUriExposedException, and the receiver in DownloadCompleteReceiver only logs that exception. So sharing depends on the platform tolerating raw paths. I'll switch every one of these to FileProvider.getUriForFile using the authority packageName + ".imagepicker". An "imagepicker" authority probably already exists for picking images. I still need to check that its paths config covers the public Downloads directory, and widen it if it doesn't.

The tests have to expect the same content URI. In CreativeTest the assertion on the video share's EXTRA_STREAM becomes FileProvider.getUriForFile(videos, "com.valberia.imagepicker", saved). TasksTest gets the equivalent change for its stream list. Hard-coding the authority in the tests is intentional: it fixes the authority the app must produce, instead of recomputing it the way the production code does.